The photo picker screen keeps its photo list in one shared static field. When a second picker screen opens while an earlier one is still alive, the earlier screen's photos are silently replaced by the new album. When the earlier screen is later destroyed, it empties and drops the list the newer screen is still showing. Each open picker screen should keep its own photos, and closing one screen must not disturb another.

Right now `setmPhotoList` reuses the static `mPhotoList` object. It clears it, fills it and reverses it. The adapter built in the create path holds that same object, so a later call rewrites the list under any screen that is already showing. `onDestroy` then unconditionally clears and nulls the static field. If another screen was opened since, that wipes the newer screen's adapter data. It can also throw if the field is already null, which is the case the old null check in `setmPhotoList` was working around.

My fix is to have `setmPhotoList` build a fresh `ArrayList` every time. Each screen then captures its own list object when it creates its adapter, and I remember that object in an instance field. In `onDestroy` I clear and null the static field only when it still points to this screen's own list. If a newer screen has replaced it, I leave it alone. I use reference equality here and not contents, because two albums could hold equal photos. If the static list was null or empty at create time, `finish()` is called. The captured reference may then be null, and the guard skips the cleanup instead of failing. A test should open screen A, set a new list and open screen B, and check that A's adapter still holds its original photos. It should also check that destroying A leaves B's list intact, and that destroying B clears the shared field.